The calculator screens have drifted apart in how they talk to the shared theme and HTML helpers. Markup, Shopping, Age and Tiles each call the colour helper, the keyboard-dismissal helper and the favourite menu item by different names. Result labels also use different colour accessors from screen to screen. These calls cannot all match one helper, so the screens no longer build together, and label colours differ between screens. I want every calculator screen to use one consistent theme-colour and HTML-helper API, the same label colour for results, and the same favourite menu item. Markup's calculations and messages should not change.

Markup keeps a `ThemeHelper` field. In `onCreate` it builds it from `ThemeHelper.ThemeMode.CLASSIC` or `DARK`, based on the "theme" preference: "0" and "2" and the default give classic, "1" and "3" give dark. It colours successful results with `getSuccessColor()` and the invalid-state message with `getErrorColor()`. The calculation method starts with `HtmlHelper.init(this)`. The favourite handler checks `R.id.add_rem_fav`. None of that agrees with the sibling screens. Shopping uses `HtmlHelper.setup`, `prepare`, `labelColor()` and `messageColor()`. Age uses a `ThemeStyle` enum, `highlightColor()` and `R.id.menu_add_to_favorite`. Tiles uses `dismissKeyboard`, `getBodyColor()` and a `utils` package. One helper class cannot satisfy all of these, so the screens have to converge.

I'm settling on a single `ThemeColors` type built from a `ThemeColors.ThemeStyle` enum. It exposes `getHighlightColor()` for result labels and `getErrorColor()` for error and prompt text. The keyboard call becomes `HtmlHelper.hideKeyboard(this)`, and HTML rendering goes through `HtmlHelper.fromHtml`. The favourite item becomes `R.id.action_fav`. I prefer these names over keeping any one screen's vocabulary. `ThemeStyle` describes the classic/dark choice better than `ThemeMode`. "Highlight" fits a coloured label better than "success", "label" or "body". Markup's keyboard call is named `init`, but the sibling screens place the same call at the start of a calculation, and Tiles labels it "remove the keyboard". So I'm reading it as keyboard dismissal, and `hideKeyboard` says that.

In Markup the work is mostly mechanical. I retype the field and swap the three constructor calls in the theme switch while keeping the same case grouping and `setTheme` styles. I replace `getSuccessColor()` with `getHighlightColor()` in all three modes: selling price, cost price and markup. The invalid-state branches keep `getErrorColor()` and `R.string.invalidstate`. I change the keyboard call and the menu id. I'm leaving the field name `themeHelper` alone to keep the edit small. It now holds a `ThemeColors`, which reads a little oddly but compiles fine.

The arithmetic stays as it is. Selling price is cost times one plus rate over a hundred, cost price divides back out, and markup is profit over cost times a hundred. The existing comments note two edge cases: a percent of -100 in the cost-price branch, and a zero cost in the markup branch. Both produce a non-finite double rather than an exception, and this change leaves them as they were. The only visible difference is possibly the label colour, if the old success colour and the new highlight colour differ in either theme.

Outside this file, Shopping, Age and Tiles need the same renames. That includes Tiles moving its imports from `utils` to `util`. Shopping also swaps `prepare` for `fromHtml` and `messageColor` for `getErrorColor`. The menu resource has to define `action_fav`. The helper class and any remaining screens still need checking, so that nothing refers to the old class, enum, method, package or id names. The "0"/"2" versus "1"/"3" theme mapping in Markup should survive as is. Shopping and Age have their own switch shapes, and I shouldn't reshape them while renaming.

A test should pin down a few things. Creating Markup under each theme value yields the matching `ThemeStyle`. Each mode's result text carries the highlight colour and the expected value. Invalid input still shows the error-coloured invalid-state string. Tapping the favourite item with id `action_fav` updates the "favorites" preferences. A build check across all activities is the real guard against any helper name being missed.